The seat map service no longer matches the order, offers and seat map models it uses. Those models have moved to a typed order id, a wrapped segment id, new field names on seat selections and seats, and new constructor parameter names on the seat map repository. As a result, the service does not build. I want it working against the current models, with behaviour unchanged: prefetching, fetching, seat mapping and building the manage-services request should do exactly what they do today. This matters because seat selection and purchase depend on this service.

Today the service calls `flight.flightKey.getOrderId()` in three places: `prefetchSeatMap`, the manage-services request builder and `getSeatMap`. It passes the result to `orderRepository.getHashByOrderId` and onward. The key now exposes `orderId` as a property, and elsewhere it is an `OrderId` value with a `.value`. `SeatMapRemote.fetchSeatMapData` takes an `OrderId` too, and the seat map and manage-services requests serialize it through `OrderIdSerializer`. So I read the property and pass the typed value through unchanged. I don't convert to a string here, because the seat map fetch and the manage-services request now want the typed id. The early returns on a missing hash stay as they are, and so does the empty-hash fallback in the request builder.

The service selection item now uses `variant`, `seatNumber` and `isExitSeat` in place of `subType`, `serviceId` and `isCompensations`. The mapping is one to one: the seat type name goes into `variant`, `seatSelection.seatId` goes into `seatNumber`, and `isExitRowSeat` goes into `isExitSeat`. `type`, `passengerId` and `quantity` stay the same. `MobileCategoryItem` takes `segmentId` as a `String`, while `flight.segmentId` is now a wrapper, so I unwrap it with `.segmentId`. I should check that this inner value is the same string the old code sent, and not some other rendering of the wrapper. `ManageServicesRequest` now has four fields: hash, order id, locale and categories. The trailing `null` argument goes away, and I pass the rest positionally in the same order as before.

In the seat mapping, `SeatMapStructure.Seat` now calls the field `id` instead of `seatNumber`, and `isAvailableForPurchase` instead of `isAvailable`. The values stay the same: the id is still built from row and column, and availability still comes from `isAvailableForPurchaseForAny(it.seatNumber)`. The dimension defaults of 0.0 for missing width and height also stay. I'm only renaming here, not changing how either value is worked out.

In the factory, the repository's constructor now names its parameters `remoteSource`, `localSource` and `firebase`. I keep the same instances: the injected or default `SeatMapRemote`, `SeatMapLocal.getInstance()` and `FirebaseGA4Analytics`. The repository's prefetched await also changes type, but that is on its side. Other callers of `getOrderId()` and of the old field names, such as meal and checkout code, are being updated in the same sweep. I still need to check anything else that builds seat selection items or reads `Seat.seatNumber`, because UI code bound to the old seat field will probably break too.

A test should build a manage-services request for a flight with two passengers' seat selections, one of them on an exit row. It should then assert that each item carries the seat id in `seatNumber`, the type name in `variant` and the exit-row flag in `isExitSeat`. It should also check that the single category entry carries the unwrapped segment id string, and that the serialized body uses `locale` and `categories`. A second test should cover a missing hash: the request still builds with an empty hash, while `prefetchSeatMap` and `getSeatMap` return without calling the repository.